The gateway tests that write to the shared tempdb MySQL database leave their rows behind when they finish. Some of them also wipe entire tables before they run. Each test should remove only the rows it owns, scoped to its own NE, both before and after it runs. That way the tests stop disturbing each other's data and leave the database clean for the next run.

In this test class, the test method itself opens a JDBC connection to tempdb and deletes the T_NEAttr rows for NE_ID before it saves a value through IGnlCfgCommonService and reads it back. That cleanup already targets only this NE, but it runs inside the test and only once, at the start. Whatever the test stores is still in the table after the class finishes, and the next suite that touches T_NEAttr sees it. Other test classes in the project have the same shape and are getting the same treatment, and several of those currently delete every row in a table.

I will move the delete into a private static helper. The @BeforeAll method calls it right after VmfApp.start(), and a new @AfterAll method calls it too, so the table is cleaned on both sides. The helper keeps the PreparedStatement bound to NE_ID rather than clearing the whole table, so other tests' rows are left alone. This needs the AfterAll import. A useful check: after the class runs, no T_NEAttr row for NE_ID remains, and rows belonging to other devIDs are still there.